The form engine we build our Swing dialogs and panels with exposes an unclear API: a class called `e_2` with single-letter methods such as `a`, `b` and `K`, and a debug flag `iZ`. Call sites cannot be read or maintained. The engine should offer descriptive, readable names for constructing it, rendering a form, inserting into a container, finding components and enabling debug output, and the callers should use them.

In ExpressionPanel, the field `engine` is typed as `org.swixml.e_2`. It is built with `new e_2(this)`, and `engine.a(styleResource, this)` fills the panel from its template. Then `engine.K("$add-object-label")` toggles the label next to the combo boxes. Nothing in those names says what they do. From the call shapes, `a` inserts the layout into an existing container, `b` renders and returns a fresh root component, and `K` looks up a component by id. I'm giving them the names `insert`, `render` and `find`, and the class becomes `SwingEngine`. `getComponent`, which some callers already use, stays as it is.

This is a rename only, and it has to land at every call site together or the build breaks. That covers ExportSettingsDialog, SwixmlDialog, PropertiesEditorDialog and its test, SwixmlBinder's `iZ` flag (now `DEBUG_MODE`), and FormRenderingTest. Other users probably still need a grep. Behaviour must not change. FormRenderingTest already checks layouts, injected fields and lookups through `insert`, and the root layout through `render`, so passing it under the new names is the check that matters.